When a host presses HOST a second time, the relay client opens a new connection. If the previous relay socket finishes closing only after that, its close or failure callback marks the client disconnected and clears the connection id. The live session is then treated as offline even though the new socket has subscribed and is working. Hosting again should keep the new connection subscribed and sending frames, whatever the old socket reports late. This matters because re-hosting is a normal action and should not silently break the game.

Right now every connect() builds a fresh SocketListener and hands it to newWebSocket. All the listener's callbacks write to shared state in the outer client. onOpen reassigns webSocket, the message handlers feed handleTextMessage and handleBinaryMessage, and onClosed and onFailure set connected to false, clear connectionId and post a null id. No callback checks which socket it belongs to. So an old socket whose close handshake completes after the new one has opened clears the live connection. A stray message on the old socket could also be handled as if it came from the new one, and a late onOpen would overwrite webSocket with the stale socket.

I considered comparing the callback's webSocket argument with the field. That fails because onOpen can fire before newWebSocket returns, which is why onOpen assigns the field itself. The listener identity is already known before the socket starts, so I store the listener from the latest connect() in a field. Each callback returns early when `this` is not that listener. The assignment happens before newWebSocket is called, so an early onOpen on the new socket still passes the check. The guard goes on onOpen, both onMessage overloads, onClosed and onFailure. disconnect() probably still needs a look to make sure it doesn't depend on the old socket's onClosed to reset state.

The test should host, host again, then have the server close the first socket. After a short wait it should check that the relay state still reads subscribed to the room's channel. It should also check that playing still delivers binary frames to the server.